Tidy the JSON key iteration in Modules so it reads cleanly. The code still carries a fully qualified iterator type, a String.valueOf wrapper and a redundant cast on key values. Behaviour must stay exactly the same. This matches the same cleanup in the other classes.

In cachedMap I declare the key iterator as java.util.Iterator even though the short name Iterator is already used further down the class, in the visibility loop. That suggests it is imported, but I should confirm the import before relying on it. I then wrap each key in String.valueOf. In the visibility loop I cast keys.next() to String even though the iterator is already typed Iterator<String>. Both wrappers are leftovers from treating keys() as a raw iterator. Since the iterator is typed, next() already returns a String and the assignment compiles directly.

One edge case: String.valueOf turns a null into the text "null", and a plain assignment does not. JSONObject keys come from a map and should never be null, so I expect nothing to change. The key regex, the 100-entry cap and the instanceof check stay as they are. The same pattern is being cleaned in CloudSaveStore and elsewhere. Existing tests for cachedMap filtering and hidden-module visibility should pass unchanged.